View lookups in RegisterDialog and several other dialogs and fragments go through `R.ViewIds` instead of the standard Android `R.id` class. The buttons and text views need to resolve through the usual resource ID namespace so the code builds and finds the views the layouts declare.

RegisterDialog fetches its "maybe later" and "create account" buttons with `dialog.findViewById(R.ViewIds.left_btn)` and `R.ViewIds.right_btn`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` does not match what the layouts define. It is unclear why the name is there. The same pattern shows up in RateAppDialog, ReferredDialog, UsersReferredDialog, ShareEarnDialog, EditProfileFragment and ProfileFragment. EditProfileFragment and ProfileFragment also use it for fragment container IDs passed to `FragmentTransaction.add`, such as `CoursesContentContainer`.

The fix is to point each lookup at `R.id` and keep the ID names unchanged. I could add an alias class named `ViewIds` instead, but that would hide the problem and break the usual convention. I have to sweep every file that references `R.ViewIds`, including ones not listed here, and confirm each ID name actually exists in its layout. The cancel listener and button wiring stay as they are. A build succeeding is the main check. A UI test should confirm that RegisterDialog's left and right buttons are found and respond to clicks.